In the parallax DIY editor, an image picked and cropped for a new layer comes back at whatever size the cropper produces, which can be far larger than the layer bitmaps the editor works with. Crops for parallax layers should be limited to the editor's layer bitmap size, as the background and layer handling expect. The shared toolbar, image-picking bridge, speed-power default and bottom-ad helpers used by the DIY screens have also changed how they are called, so this screen needs to keep compiling and behaving the same against them.

Today the parallax activity builds a DiyGetImageBridge in initDataObservers, sets only the crop action text to the "next" string, and calls initBridge so each cropped uri goes to addImageForLayer. Nothing limits the crop output size, so a large photo can produce a layer bitmap much bigger than the layer size the editor is built around. I want to give the bridge a maximum crop size taken from DIY_LAYER_BITMAP_SIZE, width and height, and set it inside the same apply block before initBridge, so it is already in place for the first pick. That feels better than scaling the bitmap afterwards in addImageForLayer, because the oversized image would then still be decoded and written out first.

The other edits follow the new shapes of the shared helpers that sibling screens such as the gravity, photo and crop activities are moving to as well. The toolbar's listener and move-layer visibility are now properties, so I assign toolBarListener and showMoveLayer instead of calling setters; the layersEmpty observer still sets showMoveLayer to the negation of the value. The bridge's crop action text is a property too. The default speed-layer power is now reached through getDefaultSpeedLayerPower(), in both the background-load path and the new-layer path, and the value is still passed to the view model and to setPowerForSpeedView the same way. prepareLoadDiyAd now takes the activity, which I pass from onResume, and updateDiyBottomViewGroup is called on binding.adLayout rather than receiving it as an argument.

For edge cases, an image already smaller than the limit should probably pass through without being enlarged, and a cap on both dimensions should keep the aspect ratio; both depend on how the bridge applies the limit, which still needs a look. The background loaded from input_uri does not go through the bridge, so this cap does not touch it. I also need to check that the remaining DIY screens and their helpers compile against the new property and function forms.

A test should pin down that a layer added from a large picked image has a bitmap no wider or taller than DIY_LAYER_BITMAP_SIZE, that the move-layer controls still hide when the layer list is empty and show once a layer exists, that toolbar actions still reach diyToolBarListener, and that a new layer and a loaded background both start with the default speed power shown in the seek bars.